Composable lambda wrappers are created through several differently named helpers on ComposableHelpers: composableLambdaWithFlag, createComposable, wrap and createTracked. Each call site picks whichever name it happens to use, so the same operation reads differently across list builders, navigation strategies and section renderers. That makes the code harder to search, review and keep consistent. We want one name, composableLambda, used for creating these composable blocks everywhere. The keys, the content lambdas and the flags passed at each site must not change, and neither should rendering behaviour.

In this viewport builder, every composable block handed to the list scope is built with ComposableHelpers.composableLambdaWithFlag. That covers the always-added header entry, the error entry that appears when the mode is ERROR or FAILED, the section header passed to BrowserContent.renderSection, and the footer content passed to BrowserContent.renderFooter. Each call passes a content lambda, a fixed integer key and true. Other parts of the project do the same job under other helper names. StoryStateHandler uses createComposable with no flag, ConnectorPageContent uses wrap, and LibrarySectionRenderer uses createTracked with a flag. The bottom sheet and modal flow strategies also use composableLambdaWithFlag.

The fix is naming. I'm moving every site to a single ComposableHelpers.composableLambda entry point, with one form that takes the flag and one that doesn't. An alternative is to keep composableLambdaWithFlag as the flagged name and rename only the others to it. But the flag is already visible as an argument, so putting it in the name adds nothing. One name, split by argument list, reads better. In this file the content lambdas, the integer keys 1745914971, -2057730779, 1341581666 and -177845195, and the true argument all stay exactly as they are. Only the method name changes.

The keys matter most here. They probably identify the composition group, so a changed number could disturb state keyed by position. I'll leave the literals alone. I also need to check that composableLambda's overloads resolve to the same underlying behaviour as each old helper. In particular, the unflagged call sites need to keep whatever default the old createComposable and wrap used. The return types also need a look: LibrarySectionRenderer assigns to TrackedLambda and StoryStateHandler to ComposableBlock, so the unified helper has to keep producing types those call sites accept. Every other caller of the old names still needs to move across, and I have to check whether any of the old names should stay as deprecated aliases or go away entirely.

Since nothing behavioural should change, a test should pin down what the viewport builder produces. The header key "header" is always bound first, the "error" item appears for both ERROR and FAILED, and the footer receives at most the first five connected entries. The test should also confirm that the composable produced under each key still renders the same content as before.